Pushed chat messages can leave a session's last-message id lower than it should be when an older message arrives after a newer one. Messages inserted through the update-or-insert path also get the wrong status value. The duplicate-content lookup leaks its database cursor on every call. Sessions should keep their latest id, rows should be stored with a consistent status, and cursors should be released.

Right now, when building the session for an incoming push, `xSession.x_last_msg_id = xMessage.msg_id` is assigned unconditionally. The existing comment admits that an older msgid overwrites the value even after the earlier guard compared against the previous one. Out-of-order delivery can therefore move the session backwards. I'll assign only when `xSession.x_last_msg_id < xMessage.msg_id`, so the value can only rise. Equal ids leave it unchanged, which is harmless. A test should deliver a newer and then an older message and check that the id stays at the newer one.

In the upsert, when `updateWithOnConflict` matches no rows, the fallback insert sets `status` to 0. I'm changing that to 4, which I take to be the status these pushed rows should carry; the readers of that column still need a look. The lookup that finds a row and calls `updateContentById` returns from both branches without closing its cursor. I'll close it before each return rather than restructure the method into try/finally.